When the task behind a ProgressDialog throws an exception, the progress window never closes and its owner window stays disabled. The whole application is left frozen behind a window that cannot be dismissed. A failed task should still close the progress window and give control back to the owner. This must also hold when the owner takes time to be disabled, as it can on a busy machine.

Right now the worker thread calls execute and then re-enables the owner and disposes the window. Any RuntimeException from execute skips those two steps. Wrapping the call so the cleanup runs on failure, then rethrowing, keeps the failure visible and still frees the UI. There is a second problem in start(). It launches the thread before it disables the owner and shows the window. A task that finishes quickly can therefore re-enable the owner and dispose the window before start() disables the owner and makes the window visible. The owner then ends up disabled for good. Moving thread.start() to after setEnabled(false) and setVisible(true) puts these steps in a fixed order. Fixing only the exception path would not cover this race.

The test in DialogJobsTest should model the slow owner directly. It uses a JFrame whose setEnabled(false) sleeps 200 ms, and a ProgressDialog whose execute throws at once. The test calls start on the EDT, then polls isDisplayable until the window goes away. At the end it asserts that the dialog is no longer displayable and that the owner is enabled, then disposes the frame.